The public constant for the TH180 printer's initial automatic status block is spelled `INITAL_ASB`, missing an "I". Anyone reading or calling the printer device code sees the typo, and it makes searching for the name harder. The constant should be spelled correctly, as `INITIAL_ASB`, and every reference to it should use that spelling, including the sequence tests. The behaviour of the constant must stay exactly as it is.

TH180DCALPrinterDevice exposes a static byte array named INITAL_ASB. The tests use it as the status block a freshly opened printer starts with. One test checks that it decodes as ready: not offline, cover not opened, no receipt end. Another checks that an ESC v answer of 0x04 then reports paper end. A third checks that a status built from it is copied over an existing status unchanged, comparing with assertArrayEquals against statusBytes(). The name is simply misspelled, so this is a rename and nothing else. The bytes and the decoding logic stay as they are.

I considered keeping the old name as a deprecated alias so outside callers don't break. It is probably only used inside this project, though, and a plain rename keeps one spelling everywhere. I'll use a project-wide search for INITAL_ASB to find every use. That means the declaration in TH180DCALPrinterDevice, probably its own use when it sets up the initial status, and any other device or proxy classes. Each one has to switch at the same time, or the build breaks. It is also worth checking comments and strings for the old spelling.

The existing tests are enough to pin this down once they refer to the new name. They still check that the initial block decodes as ready, that a synchronization answer turns it into paper end, and that it is taken over as the ASB byte for byte. No new test is needed. If these compile and pass, the rename is complete and behaviour is unchanged.